The alarm-property request path is spread across shared dispatch classes. RefLambda's case 3 hands an AlarmPropertyRequest to RequestAlarmPropertyUseCaseImpl.onAlarmPropertyLoaded. That leaves the generic lambda holder depending on alarm use-case internals. The request building should sit wholly inside RequestAlarmPropertyUseCaseImpl, so RefLambda no longer depends on the alarm module.

Today RefLambda.invoke switches on caseId. Case 3 casts p1 to AlarmPropertyRequest and returns RequestAlarmPropertyUseCaseImpl.onAlarmPropertyLoaded(ref, p1). This is the only reason the file imports AlarmPropertyRequest and RequestAlarmPropertyUseCaseImpl. The same pattern shows up elsewhere: TextFunctionMapper kind 1 calls a top-level RequestAlarmProperty, SwitchLambda kind 12 calls onPropertyResponse, and there are AlarmPropertyRequest putInteger, putString and putObject helpers. Since loadAlarmPropertyValue is moving to a buildJsonObject block with the body inline, nothing will construct a RefLambda with caseId 3 any more.

So I drop the branch and both imports, and leave a comment that kind 3 is the inline buildJsonObject block, as is already done for kinds 4–6. I won't keep a dead branch that still calls a removed method. It would not compile once onAlarmPropertyLoaded goes away. An unexpected caseId 3 now falls into the else branch, which writes a model into ref. I need to check that no remaining caller passes 3. A test should check that loadAlarmPropertyValue still produces the same JSON payload as before.